If the user leaves or closes the launcher screen while the guide or ad countdown is still running, a delayed message can still arrive and open the main tab screen anyway. Once the launcher is closing, pending timers should do nothing, so the app doesn't reappear unexpectedly.

Two Handlers in LauncherActivity drive the launch. One hides guideLy, builds an Intent for MainTabActivity with isNotifyLauncher, and starts it. The other ticks the ad countdown: it decrements downCount on each message and launches when the count runs out. Neither checks the activity's state. If the user backs out or the activity is otherwise finishing while a delayed message is queued, handleMessage still runs. It then touches views of a dying activity and can start MainTabActivity after the user has left. I'm adding an isFinishing() early return at the top of both handleMessage bodies. It's the smallest guard and covers every path into these handlers.

The alternative is removing callbacks and messages from both handlers in onDestroy. That is probably worth doing too, and other parts of the activity may need to change alongside this. But onDestroy can come well after finish(). The in-handler check closes that gap, and it also stops the countdown from rescheduling itself. A test should call finish() while a message is pending, then check that MainTabActivity is never started and that no further ticks run.